Pairs of values across the app, such as the choice-feedback state set when a wrong puzzle option is picked, still use an unclear two-field tuple class. They should use the standard kotlin.Pair, so the code reads plainly and matches every other reader and writer of those values.

In ChoiceToggleAction, when the tapped index is not yet in chosen, I add it and set errorState to a tuple of FALSE and the "✗ " prefix followed by the option's "why" text. Then I call onAnswer with an empty string. That tuple is built from vc.h_2, whose fields a and b say nothing. Other places build these tuples or read them back by position: PuzzleOrderCheck's error message, GameAction2's addByCode result, ItemContentAction, ScreenTransition, HintScreenContent and the size and timed-line lists. If only some of them switch to kotlin.Pair, a reader casting to one class gets the other and fails at the cast. So every producer and consumer has to move together, with getFirst and getSecond in place of a and b. Helpers like h8.a_2.n0 and addByCode probably need to return kotlin.Pair too, and that still needs a look.

The values themselves do not change. Boolean first, message second. The options.get(index) bound still throws outside 0 to size. A test should pick a wrong option and check that errorState holds a kotlin.Pair of false and the "✗ "-prefixed why text.